The boolean toggle in the click GUI still calls the old, scattered names for the render helpers. These include Color2.animate and Color2.alpha, RectRenderer.drawRoundRect and drawSmoothRoundRect, and RenderUtil.isMouseOver. The rest of the GUI, such as the module panel, the colour picker and the armor HUD, is moving to one consistent set of helper names. This component needs to follow, or it will fall out of step with the shared utilities. It should look and behave exactly as it does now: same easing, colours, checkbox shape and click area.

The component eases `animation` toward `max` each frame with a speed of 7, and divides by 6.5 to get a 0 to 1 blend. It uses that blend to mix a dark grey into an accent colour for the checkbox, and into white for the check texture. It draws the box twice at the same spot, once with radius 8 and once with radius 3, using two differently named rect calls. A left click toggles the option when the pointer is inside the box starting at x - 7 and y. Every one of these steps except the check texture goes through a helper name that the surrounding code is dropping in favour of a single naming scheme.

I'm only renaming the calls, with the arguments left as they are. Color2.animate becomes lerp, and Color2.alpha(90) becomes getColor(90). Elsewhere, fromHue, toRadians and angle with the same 0/90/180/360 arguments also collapse into getColor, so alpha(90) was probably the same hue-based accent. I should still check that getColor(90) gives the colour the checkbox had before. drawRoundRect and drawSmoothRoundRect both become drawRoundedRect, keeping radii 8 and 3. It's worth a look whether the "smooth" variant did anything the plain rounded rect doesn't, because the inner layer's edges could change. isMouseOver becomes isHovered with the same rectangle. I'm not changing the geometry, including the `x + width - width` expression.

Other call sites of the old names, including the other components and panels, need the same treatment. Once they're all moved, the old helpers may be removable. Tests should pin that a left click inside the hit box toggles the option and other buttons don't. They should also check that the checkbox colour runs from dark grey at a blend of 0 to the accent at a blend of 1.